The replay delivery transformer calls unreadable, single-letter methods on RxJava's Notification to check whether a notification is a completion or a value. This makes the logic hard to follow and ties it to unclear names. It should use the named Notification queries so its intent is obvious.

In DeliverReplayCompt, the materialized stream is filtered with a predicate that keeps everything except completion, and the result goes into replaySubject. Further on, a check decides whether a notification carries a value, and only then reads getValue() and tracks whether it has been delivered. Both checks currently call f() and h() on Notification. Going by how they are used, the first probably means "is complete" and the second "is a value", but nothing in the names says so. I'll replace them with isOnComplete() and isOnNext(), which are Notification's public API.

The behaviour has to stay exactly the same. Completion is still dropped so replaySubject never completes. Only value notifications go through the first-delivery check, and errors still pass every time. RxEventLastDelivery has the same completion filter and gets the same fix, and I should search for other callers of f() or h() on Notification. A test should check that values reach a re-attached view only once, errors always reach it, and completion is never replayed.